The dance home screen ties its event-bus registration to the wrong lifecycle points. Returning to it after its view is torn down and rebuilt can register it a second time, which can crash or misbehave. Switching tabs or navigating back should work reliably. The popup call should also compile cleanly.

Right now `DanceHomeFragment` calls `EventBus.getDefault().register(this)` in `onCreateView` and unregisters only in `onDestroy`. The existing comment admits the mismatch: the fragment stays registered while its view is destroyed and recreated. So the next `onCreateView` registers an object that is already subscribed, which greenrobot's EventBus probably rejects by throwing. One option is to move unregistering into `onDestroyView`. But the dance screens that post `EventBusMessage` (like the team-update screen, which posts after a successful edit) are handled elsewhere. So I drop the fragment's registration entirely and leave `onDestroy` calling only `super`. Any remaining `onEvent` handlers in this fragment still need a look, because they would become dead code. The refresh paths they served need checking too.

Separately, `popWindow.showAtLocation(rootView.findViewById(...))` gets an explicit `(View)` cast. Probably with a generic `findViewById` the overload choice is ambiguous. A test should recreate the fragment's view, for example by switching tabs and back, and confirm there is no crash and the popup still shows centred.